The playback callback interface reports player events under names that describe something else. The subtitle stream changing arrives as setChannel and the audio stream changing as setSpeed. The end of media is onPause, a stop-at-time is onFinish, a rate change is onStopped, and a duration update is seekTo. Anyone implementing the interface, such as the animation code that resets on what is really end of media, has to guess what each callback means.

The callbacks, the related helpers and the tracked register values should be named after the events and data they carry. Behaviour should not change.

PlaybackManager forwards each player event to a single playbackCallback, but almost every method it calls is misnamed for what it forwards:

- A DurationUpdate-style event passes its nanosecond duration to seekTo.
- An angle change goes to setLevel, a play item to setVolume and a mark to setPosition.
- The end-of-media handler calls onPause, after clearing the sampled values.
- Just before start() in resumePendingPlay, the manager calls onNext. When a new play request replaces a started player, or when playback is being stopped, it calls onPrevious.

pollStatus has the same problem. It reads PSR 1 and PSR 2 through readStatusOne and readStatusTwo and compares them with lastStatusOne and lastStatusTwo. On a difference it reports getCurrentAudioStream through setSpeed, and getCurrentSubtitleStream with isSubtitlingOn2 through setChannel. The cause is plain naming. The manager's logic is fine, but the interface vocabulary comes from a generic media player and does not fit these events.

I want to rename rather than wrap or document, for two reasons. Comments on a method called setSpeed would still mislead at every call site. Adding correctly named methods beside the old ones would force implementers to handle both, and risks double dispatch if both get called. So the PlaybackControls methods take event names:

- onEndOfMedia, onStopAtTime and onRateChange
- onPlayItem, onMark and onAngleChange
- onAudioStreamChange and onSubtitleChange, whose boolean becomes subtitlesOn
- onStarting and onStopping
- onDataStarved and onResourceWithdrawn
- onDurationUpdate, whose parameter becomes duration

The interface doc should say what onDurationUpdate takes. Inside the manager, the fields and readers are renamed after the audio and subtitle stream PSRs. The odd 2 suffix comes off setMediaTime2 and isSubtitlingOn2. Before I drop it, I need to check that no other static setMediaTime(long) or isSubtitlingOn() already exists in the class. The doc comment on resumePendingPlay should name onStarting instead of onNext.

Behaviour must stay identical, so I keep every condition and every ordering exactly as it is:

- The -1 sentinel still makes pollStatus return early until onStart samples both registers.
- The stream fields are still cleared to -1, and maskedUoTable to null, when a new playlist is requested.
- In the end-of-media handler, the same reset still happens before the playlist id check, so another playlist's end still resets state.
- The stopping callback still fires only when a callback exists and the controller state is Started, and it still fires before the callback is replaced.
- The pending fields are still cleared before onStarting and start().

Every implementer of PlaybackControls has to follow the rename. AnimationRunner's onPause, which calls resetAnimation, becomes onEndOfMedia, which keeps it tied to the same event. Other implementers will probably fail to compile until they are updated, which helps. But a class that also keeps an unrelated public method with an old name such as onPause could hide a missed rename, so I need to look at each one. Any external callers of setMediaTime2 or isSubtitlingOn2 also need to be updated.

A test should fire each event with a recording callback and assert that exactly the matching method runs, with the argument passed through unchanged. Duration nanoseconds, angle, play item and mark are the easy ones to check. For pollStatus, the test should assert three things. Nothing is reported before onStart. A change in PSR 1 alone produces only onAudioStreamChange. A change in PSR 2 produces onSubtitleChange with the current subtitle stream and on/off flag. The test should also check that after end of media, or after a new play request, polling stays silent until the next start.